In the disable handler of BelongCountryListPlugin, the queried belong-country records and the loop variable go by the generic names dys and dy. Readers can mistake them for the referenced country base data. The names should say plainly what the records are, matching the sibling list and edit plugins. Behaviour should not change.

After a successful "disable" operation, the handler queries the "country" field of the selected records, filtering by id in the list's selected primary key values. It loops over the results and adds each row's "country.id" as a string to countryIds, which then feeds the cache update. The rows are belong-country records, not countries, and "dys"/"dy" hides that. In BelongCountryEdit, the belong-country query result is being renamed from "countries" to belongCountries, and the app relation plugins use "relations". So I rename to belongCountries and belongCountry here too, which keeps the distinction between the record id and "country.id" visible.

This is a rename only. The query fields, the filter and the list capacity of 16 stay as they are. Duplicate country ids still arise when two rows share a country, and I leave that alone. No new test is needed beyond checking that the disable flow still collects the same ids for the cache update.